On the long-legs editing overlay, the top and bottom handles look wrong when idle. At rest they show the generic handle icon, but when pressed they switch to the leg-handle artwork, so the handle visibly changes style the moment it is touched. The area that responds to touch also follows the generic icon's size rather than the icon the user should see. Both handles should use the matching leg-handle artwork at rest and when pressed, and the touch area should line up with the drawn icon, so dragging the legs feels predictable.

Right now the draw routine picks the icon for each handle by checking touchType. While the top handle is being touched (ROUNDING_TOP) it draws topActiveIcon, and otherwise it draws normalIcon. The bottom handle works the same way with ROUNDING_BOTTOM. Each drawable gets its alpha from overlayAlpha, is centred on its point using half its intrinsic width and height, and is drawn inside a canvas rotated by collectDegree. The touch-down path takes a different route. It builds the hit rectangle for both handles from normalIcon through getHitRect. It tests the top point first and the bottom point second, so the top handle wins where the two overlap.

The problem is the pairing. The pressed state uses the dedicated leg-handle art, but the idle state falls back to the shared normalIcon, which probably belongs to the generic scale handles in ScaleHandleOverlay. That mismatch causes the style jump when a handle is touched. If the two drawables differ in size, it also means the touchable area no longer matches what is drawn. I want an idle counterpart to topActiveIcon, topIcon, used for both handles whenever they are not active.

The tempting shortcut is to change only the two draw sites and leave the hit test on normalIcon. I won't do that, because the hit rectangle has to come from the same drawable the user sees. Otherwise a larger or smaller idle icon leaves dead or phantom touch zones. So the swap also covers both getHitRect calls, and the top-first precedence stays as it is. I'll also keep normalIcon itself alive, because other handles in the overlay hierarchy probably still rely on it. That needs a look before anything is removed. topIcon also has to be declared and loaded next to topActiveIcon, probably in the same place the other drawables are inflated. If it is missing or null, draw and touch-down would both fail.

Some details stay the same: the alpha handling, the rotation about each point, and the bounds built from intrinsic size halved with integer division. getHitRect is probably not rotation-aware, so a rotated handle's touch area stays axis-aligned. That behaviour is unchanged here. A test should check three things. First, an idle handle draws topIcon and a pressed one draws topActiveIcon. Second, a touch just inside topIcon's bounds around each point sets ROUNDING_TOP or ROUNDING_BOTTOM. Third, when the handles overlap, the top one is still chosen.